The local variable holding the request parameter map in the guest login flow, and in the other login, binding and announcement screens, is spelled `mapCommponent`. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change to the fields sent or to how the verify code is computed.

In the guest login prompt, the click handler builds a `MapComponent` named `mapCommponent`. It sets the game id and the uuid from `ICanUtil.firebaseInstallationID`, and sets the ip only when `SuperSDKManager.ip` is non-null. It then calls `setVerify` with `md5VerifyCode2` over the map and passes `getMap()` to `loginApi`. The same misspelled name is repeated in the guest binding activity, in the Facebook and Google paths of the main login activity, in the account login fragment and in the announcement activity. I want to rename it to `mapComponent` in every one of these places. Because it is only a local name, a plain rename with no shared helper is enough, and the field order stays the same. The verify code must still be computed after the game id, uuid and optional ip are set.

The name also reaches the `SmsOtpDialog` constructor and the HTTP callback, so every use has to be renamed or the code will not compile. While I am in the login code, I will replace the literal 800 status check with a named constant on `ApiComponent`. The files I have not yet looked at probably need checking for the same spelling. No behaviour changes, so a compile check and the existing login flow tests should be enough to cover it.